The position actions popup in the contract details fragment still calls the popup base class by its old numbered method names and old getter overrides. The popup API now uses plain names and Kotlin properties, so this fragment no longer compiles against it. It needs to match the new API while keeping the same behavior.

Today the fragment opens `PositionActionsPopup` with `show5(...)` and closes it with `actionsPopup?.dismiss2()`. The inner class overrides `getItems()` and `getWidthRatio()` as functions. `ListPopup` now exposes `show` and `dismiss`, and `items` and `widthRatio` as properties. I can see the same shift in the long-press popup controller, which now calls `show` and overrides `items` as a property getter. So the fix here is a rename that keeps the logic as it is.

For `items` I'll use a custom getter, not a stored value, so the list is still built on every read. It depends on live state such as `isProtectAvailable()`, and a value captured once at construction would go stale. Keeping the return type as `MutableList<GeneralPopupListItem>` is probably fine, because a covariant override of the base property's type should be allowed; that needs a check. `widthRatio` becomes a getter that returns 0.8. A quick test should confirm that the popup still shows the same items for a position and dismisses correctly.